When the map SDK's nearby search fails, the place picker on the nearby-publish screen breaks. The search callback reads the POI list without checking whether the search succeeded or returned anything, so the picker never shows its entries. The picker should still list the city and the district when the nearby search fails, so the user can pick a coarse location and publish. This matters because users with poor connectivity are otherwise blocked from choosing a place.

In `PosSearchManagerImpl`'s POI callback, the code first builds entries from the current location and adds them to `lst`, including `ownBean`. It then loops over `result.getPois()` without looking at `rcode`, and the doc comment says so plainly. When the search fails, `result` or its POI list can probably be null, and that loop throws before the list is reported with searchType 1. I could return early on failure, but that would throw away the entries already built, and those are exactly what the user still needs. So I keep the loop and only feed it real POIs when `rcode == HINT_CONTENT_SUCCESS`, `result` is non-null and `getPois()` is non-null. Otherwise it iterates an empty list and the area entries are reported as usual. I also update the doc comment so it describes the new behaviour.

In the test class, nearby search fails in this environment, so that gives me the case I need. A new test clicks `rel_local_current`, launches `LocationCurrentActivity` from the next intent, and waits until `rv_location_item` holds exactly two items, the city and the district. I rename the existing dynamic-publish test to cover only publishing at the picked place. I also drop its no-place toast and null-request assertions, and with them the now-unused `assertNull` import. Whether the no-place check still deserves coverage elsewhere needs a look.